When a news detail screen's data request fails, tapping praise, comment or share dereferences the missing item and crashes the screen. Those taps should do nothing and leave the screen open, matching how failed loads should behave on the other detail screens.

In WebViewActivity's onClick, the dianzan case checks login and then calls av.getId() straight away. The pinglun case builds an Intent for PinglunActivity from av, and the share case calls showShare(), which probably reads av too. If the request for the news item fails, av stays null, and any of these taps throws a NullPointerException. For praise I want the null check to sit after the login check, so a logged-out user still gets the "请先登录" toast, and before queryClicekRecord. For comment and share, a plain early break at the top of each case is enough. I could disable the buttons until loading finishes, but a guard at the point of use is smaller and also covers the share path.

The same gap exists in JingdianDetailActivity for tel, luxian, praise, comment and share, all guarded on atv. RaidersDetailWebViewActivity needs a guard on its praise path too. A test should open each screen with its server table swapped to null and let it settle. It should then tap each button and assert that the activity is not finishing and that no next activity was started.